Blank-string checks across the app go through a utility class named StringUtils3. That name is unclear and inconsistent. Callers should use a plainly named StringUtils in com.iflytek.lib.utility instead, with the same isBlank/isNotBlank behaviour. That keeps the utility API readable and consistent across modules.

In this fragment's empty-view handling, a non-blank errorTip replaces the text chosen earlier. After that, highlightSecondLine is applied to whatever text ends up displayed. The check goes through StringUtils3.isNotBlank. Other callers use the same class the same way: view holders, BaseListFragment, dialogs, AppConfig.setUid, the sysconfig price fallback and the audio scanner. Some of them pass CharSequence, so the replacement has to accept CharSequence as well as String.

The change I want is a rename only: switch the import and each call site to StringUtils and keep the logic exactly as it is. I still need to confirm that StringUtils in com.iflytek.lib.utility exists and offers isBlank and isNotBlank with the same semantics. The questions are whether null, empty and whitespace-only input give the same results, and whether it has CharSequence overloads. Otherwise some branches could quietly change, for example the price fallback or setUid ignoring blank values. Every file that uses StringUtils3 has to move together. A test should pin down the null, empty and whitespace cases.